The user-roles DAO's insertion adapter overrides single-letter methods and reaches through an inner field of an oddly named statement type. Its bind and query hooks therefore don't line up with Room's public EntityInsertionAdapter API. The adapter should override Room's real insert hooks and bind directly on the standard SQLite statement, so saving UserRoles builds and runs like the other DAOs.

Right now the anonymous EntityInsertionAdapter in UserRolesDaoImpl overrides c() to return the INSERT OR REPLACE SQL for userId, siteId and assignments. It overrides e() to bind values, taking a d.v.a.f.f_2 and calling bindLong, bindNull and bindString on its b field. It serializes assignments with gson.g(). None of these are the names Room's EntityInsertionAdapter declares, so the overrides probably don't match the base class's hooks. The Gson call is unclear too. I'll rename them to createQuery() and bind(SupportSQLiteStatement, UserRoles), bind directly on the statement, and use gson.toJson.

The other DAOs (Community, CommunityMessage, CommunityTopic) are moving the same way, including replacing d.t.k_2 with SharedSQLiteStatement. So I'm following that pattern rather than adding a wrapper around the odd type. The bind positions 1 to 3 and the null handling for assignments stay as they are: a null JSON string still binds SQL NULL. A test should insert a UserRoles with and without assignments and read back userId, siteId and the JSON column or NULL. It should also check that a repeat insert replaces the row.